The function that counts message length, with each bracketed span such as "[smile]" counting as one character, crashes when a closing "]" appears before the first "[" (for example "a]b[c"). Such text should be counted normally, without an exception, so typing odd bracket orders in chat cannot break the input.

Today `getStringLength` recurses while the string contains both "[" and "]". It takes the substring from the first "[" to the first "]" anywhere in the string. When a stray "]" comes before the first "[", the end index is smaller than the start index and `substring` throws. The condition only checks that each bracket exists, not that they are in order. My fix searches for "]" starting from the first "[", both in the condition and in the substring end. If no "]" follows the first "[", the recursion stops and control falls to the existing fallback, which probably just returns the plain length. This is simpler and more exact than swapping indices or stripping stray brackets.

Recursion still ends, because every replacement removes at least one "[". Leading stray "]" characters stay and count as normal characters. The `str.replace` call still replaces every copy of the matched span, as it does now. Tests should check that "a]b[c" returns its plain length without throwing, that "ab[smile]c" still gives 4, and that "x]y[z]" counts the span as one character.